The simulation area's size, 1200 by 800, is typed out as bare numbers all through the starter: the window layout, the engine's borders, random placement of people, and the fixed spots for the initial spreaders. A local pair of size variables covers only one of these uses. Changing the area size means hunting down every literal, and one missed copy lets people spawn or bounce outside the visible panel. I want the draw-area size defined once and used everywhere, so resizing it keeps the panel, engine and placement in step. Behaviour at the current size must not change.

Right now the startup method declares local dpSizex = 1200 and dpSizey = 800, but only drawPanel.setPreferredSize reads them. Every other use repeats the numbers: the properties panel's preferred width is 1200 + 488, the stats text area is 488 by 800, content.setSize is 1200 + 488 by 800 + 150, engine.setBorderx and setBordery get 1200 and 800, each person's random x and y are radius plus nextDouble times (1200 − radius) or (800 − radius), and the fixed initial-spreader coordinates are 1200 and 800 times 0.25 or 0.75. Those copies are coupled only by convention. If someone changes the locals, the panel resizes but the engine keeps bouncing people off the old borders and spawning them in the old rectangle.

The fix is to give the draw-area size a single named home and read it everywhere. The obvious nearby option is to use the existing dpSizex/dpSizey locals throughout, but that only helps inside this one method, and engine setup and person placement sit in a different block from the frame construction. A neighbouring simulation has the same problem: AdvCollisionSim calls BallPO.getRandomBall(600) while its panel is sized from x, and that gets switched to x. So I'll use shared constants, VisualizationProperties.DP_SIZE_X and DP_SIZE_Y in the visualization package, delete the two locals, and import that class here.

The constants have to be ints, because new Dimension(...) takes int arguments. The spreader formula relies on sickCount / 2 being integer division so the second pair lands on the lower row. That stays the same because the constant only multiplies the bracketed factor. The random-placement range stays [radius, size) as before, since nextDouble is below 1. All values at 1200 by 800 come out identical, so this should be a pure refactor.

The 488-pixel stats column and the 150-pixel top panel are separate layout choices, not the draw area, so I'll leave them as literals. They could be named later, but folding them in now widens the change without need. The comments still say "1200 px" and "[radius, 1200)". They describe the current value correctly, so I'll leave them, though they will go stale if the size ever changes. The rejection of more than four initial spreaders is unaffected, since it depends only on the four fixed positions and not on the size.

Outside this file, the constants class needs the two fields if it doesn't already have them. I also want to check whether the draw panel, engine or any renderer still hardcodes 1200 or 800 on its own side, because any such copy would still be out of sync. I'll make the collision sim's getRandomBall(x) edit alongside this one.

For tests, the useful guarantee is consistency. After resetSim, the engine's borders should equal the draw panel's preferred size. Every randomly placed person should have x in [radius, DP_SIZE_X) and y in [radius, DP_SIZE_Y). With four initial spreaders, they should sit at the four quarter and three-quarter points of the area. Running those checks at the default size, and ideally with a different size, confirms nothing still depends on the old literals.